FrameButtonBinding names its fields after one specific use: addButton, nameTextView, numberTextView. The layout is a generic frame with a button and two text lines, and callers in other contexts end up reading "name" and "number" for unrelated content. The fields should get role-neutral names: actionButton, titleText, subtitleText.

Right now the FrameButtonBinding constructor takes a RoundButton and two TextViews and stores them in public final fields: addButton, nameTextView and numberTextView. Those names describe one screen's purpose, not the view's role. Other bindings in this rename pass already use role names like actionButton, titleText and subtitleText. I'm renaming the three fields to match, so actionButton holds the button, titleText holds the first text view and subtitleText holds the second.

I'm leaving the constructor parameter names and order as they are. That keeps existing `new FrameButtonBinding(...)` calls and the bind path compiling without changes, and the mapping stays one-to-one. Every caller that reads binding.addButton, nameTextView or numberTextView breaks and probably needs updating across the project. A test should check that after bind or construction, actionButton, titleText and subtitleText are the same instances passed in, in that order.